The inmarathi menu screen wires up its ads through classes and methods with short, unclear names such as `k`, `e`, `c_2`, `f.f`, `a()` and `l()`, alongside a properly named `AdView`. Nobody can tell from reading it what loads, shows or closes an ad, and it does not line up with the documented Google Mobile Ads API. I want this screen to use the named public ads API, with its comments updated to match. Ad behaviour must stay exactly as it is today, including the back-button flow to MainActivity.

Today `onCreate` does several things. It builds an interstitial of type `k`, passes its unit id to `d`, builds a request `e` from an `e.a_2` builder, loads it through `b`, and registers a `c_2` listener through `c`. That listener's `l()` callback starts MainActivity. The method also builds an unattached banner sized with `f.f`, initializes the SDK through `a.a.b.a.a_2.P` with a callback `a(b_2)`, and loads the layout's `adView` through `adView.a(request)`. `onBackPressed` checks `interstitialAd.a()` and calls `f()` if it is true. Otherwise it sends the user to MainActivity.

The problem is readability and consistency. The names carry no meaning, and only `AdView` comes from the real ads package. To map each call, I rely on what the code and comments already say. The javadoc on `onBackPressed` says that when `a()` is true the listener is the only way to MainActivity, so `a()` is the loaded check and `f()` is show. `l()` fires after the ad is dismissed, so it corresponds to `onAdClosed`. The rest maps directly. `k` becomes `InterstitialAd`, `d` becomes `setAdUnitId`, and `e.a_2`/`e` become `AdRequest.Builder().build()`. Both `b` and `adView.a` become `loadAd`. `c`/`c_2` become `setAdListener`/`AdListener`, `f.f` becomes `AdSize.BANNER`, and the initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`.

I could pull the repeated setup into a shared base activity or helper, since the sibling screens (inmat, inganit, syallbus) carry near-identical code. That would be a second change on top of a rename, though, and those screens differ slightly. syallbus, for example, initializes with a string rather than a listener. So I keep this a one-for-one translation in each file. The order of operations stays exactly as it is: the interstitial loads before SDK initialization, the banner is built but never attached, and the empty init callback stays empty.

The edge cases stay as they are. If `activity_inmarathi` has no view with id `adView`, the lookup returns null and the banner load throws. I keep that comment but make it name `loadAd()` instead of `a()`. The javadoc on `onBackPressed` changes in the same way to refer to `isLoaded()`. When the interstitial is not loaded, the else branch still starts MainActivity. When it is loaded, the user reaches MainActivity only after closing the ad.

The same migration has to happen in inmat, inganit and syallbus, and probably in the other ad-bearing screens, so that no reference to the short-named classes remains. I should check that the build's play-services-ads dependency supplies `InterstitialAd`, `isLoaded` and the initialization classes. `AdView` already comes from that package, so it probably does, but the exact version still needs a look.

A test should pin down the navigation contract. With a loaded interstitial, back press shows the ad and neither navigates nor finishes. Closing the ad then starts MainActivity. With no loaded ad, back press goes straight to MainActivity. A check that the screen inflates and finds `adView` without a null failure would also catch layout regressions.